The static fields on MvpPowerHomeActivity that the floating panel's drag listeners and timer tasks use have names that say nothing true about them. "enabledFlag" actually records whether the current touch has turned into a drag. "aboveView" and "aboveLayoutParams" are the floating overlay window. The activity references are named after unrelated screens. This makes the touch and refresh code hard to follow. The fields should be renamed after what they hold, with no change in behaviour.

CardDragListener handles touches on the floating card with a simple state machine. On ACTION_DOWN it records the start point and time and clears MvpPowerHomeActivity.enabledFlag[0]. On ACTION_MOVE, if dx or dy exceeds one pixel, it sets the flag, shifts aboveLayoutParams by the delta, calls windowManager.updateViewLayout on aboveView, and rebases the start point. On ACTION_UP it calls card.performClick() only when the flag is still clear and the press lasted under 1000 ms. So the flag means "this touch was a drag", not "enabled". "above" plainly refers to the overlay window. The names make every reader reverse-engineer the meaning.

I'm renaming instead of wrapping the fields in accessors or moving the drag state into each listener. A pure rename keeps the shared-static design and its behaviour exactly as it is. That includes the fact that LayoutDragListener and CardDragListener share one drag flag. I use panelDragged, floatingView and floatingLayoutParams. In the same pass I rename the activity references read by the timer tasks: counterActivityRef, badgeActivityRef, shizukuStatusActivityRef and permissionCheckActivityRef.

The declarations in MvpPowerHomeActivity and every place that assigns them have to change too. Wherever the activity populates these refs and creates the overlay probably needs a look, so that nothing still points at an old name. The compiler catches any missed reference. A test for the card listener should pin down the unchanged behaviour. A tap under 1000 ms with at most one pixel of motion clicks. Any larger move repositions the window and suppresses the click. A still press of 1000 ms or more does not click.